List-screen tests are unreliable, and they cannot check what happens when a further page fails. Today the tests act on a list while its pull-to-refresh is still running, so a late reply can replace the rows underneath them. The tests also have no way to read the message shown below the rows when a page is loading or has failed. Tests should wait until the list has settled. They should also be able to assert that a failed page keeps the existing rows and tells the user why.

The shared test base has a pullDown helper. It sends a finger drag (down, a series of moves, up) straight to the frame view, with no regard for whether a refresh is already under way. A drag made during a refresh probably does nothing. Worse, a reply from the earlier refresh can land after the test has read or scrolled the rows and replace them. The list tests, such as OrdersTest and BookingTest, only wait on a row count. That count can already be right while the first refresh is still open. I want a check that the screen's PtrFrameLayout, load_more_list_view_ptr_frame, is no longer refreshing. The tests can combine it with their row-count waits. pullDown should itself wait for that state before it drags, so callers don't have to remember to.

For failed pages, the new tests expect the rows to stay and a message to appear below them: the expired-login text, or net_problem. Reading that message works better through the adapter than through visible children, since the footer may be off screen. So I take the adapter's view at position getCount() - 1. If that view is a TextView I return its text, and otherwise an empty string. The cast to PtrFrameLayout assumes that every list screen uses that frame id. That still needs checking for each screen that calls the helper.